The store column components no longer compile against the current base, UI and expose libraries. In the horizontal style-3 book cell, the string helpers, the image rule used for covers, the click registration call and the nested-expose callbacks all use forms those libraries no longer offer. The sibling store components are in the same state. The cell should build again and behave as before. That means a cover with the alternate image rule, empty text for a missing title or read count, and a click report that reads the item bound at click time. Nested exposure reporting must keep working as it does today.

Right now the horizontal style-3 book cell calls ObjectUtil.nullToEmpty for the title and read-UV text and builds CoverData with a named imageRule argument of ImageRule.Mode.ALTERNATE. It registers its click with a receiver-less registerClickAction block. It overrides nestExpose, onCreateRecyclerViewItem and getNestRecyclerView with nullable DzRecyclerView and View parameters. The libraries this cell is built against now seem to expose nullToEmpty as a top-level function in com.dz.business.base.utils and the rule as ImageRule.Alternate. They also seem to want the target view passed to registerClickAction explicitly and to declare those expose callbacks with non-null parameters. Kotlin won't accept an override whose parameter nullability differs from the interface, so these mismatches are the build break.

I'll follow what the library offers and what the sibling components are moving to. I'll import the top-level nullToEmpty and pass ImageRule.Alternate positionally next to bookCoverTag, as BookStaggeredComp does. I'll call registerClickAction(this) and make the three expose overrides non-null. I could keep a local wrapper that imitates ObjectUtil, but that would just hide the move and split the codebase. Passing `this` matches the old receiver-less call, which by all signs bound the click to the cell itself, so the clickable area shouldn't change. Inside the lambda the report still reads mData through this@ColumnHorizontalStyle3BookComp at click time. So a recycled cell rebound to another item still reports the newer item, as the comment says.

The edge cases are nulls. Title and readUv may be null, and nullToEmpty must still turn null into an empty string rather than throwing, as the comment promises. The expose callbacks now take non-null views, so any caller in RecyclerExposeHelper that used to pass null needs a look, but that is the helper's contract, not this cell's. onCreateRecyclerViewItem keeps returning WRAP_CONTENT in both dimensions, so the cell keeps its own width in the horizontal row.

The other store components need the same treatment. That covers ShortBookListDetailComp, GroupTopComp and BookStaggeredComp, including the RecyclerCell<*> return types in ShortBookListDetailComp and BookStaggeredComp and the renamed helper calls. A test should check that a null title and null readUv bind as empty text. It should also check that the cover gets the alternate rule and that a click after rebinding reports the latest mData.